Workflow recent-chat code reads the flow title with a bare attribute number (33) on flow-init messages. Other message code has the same problem. Magic numbers hide what each attribute means and are easy to confuse, since 33 also holds a file name on file messages. Attribute reads should name what they fetch.

In the workflow recent-chat type, when a message's business type is MessageBusinessTypes.FLOW_INIT, the subject comes from message.getStringAttribute(33). If that is empty, the code falls back to a stored GXRecentChatEntity. The only hint about what 33 means is the comment. The same number carries a file name on file messages, so the literal alone does not tell a reader which meaning applies here. I'll use the named constant MessageAttribute.ATTR_PROCESS_INIT_TITLE and add the import. Other files are getting named constants from the same class, for example ATTR_FILE_NAME, ATTR_FILE_SIZE and ATTR_ORG_ID, so this fits that convention.

The constant's value still needs checking to be 33. A different value would silently change which title appears for flow-init chats. Behaviour should stay the same: flow-init messages still take their subject from that attribute, and empty subjects still fall back to the entity. A test should send a FLOW_INIT message with attribute 33 set and confirm the recent-chat subject matches it. A second case should leave that attribute empty and confirm the entity fallback still applies.